When the cover view is shown, the title's visibility is decided from the live/ad state of the previous content, not the content now being shown. Switching between live, ad and regular content can leave the title showing or hidden wrongly on first display. The title should follow the same rules that normalize() and fullScreen() apply later.

Right now showCoverView sets the view visible and then, for non-ad player types, sets textTitle's visibility from isTitleVisible(). Only after that does it store the isLiveData and isAdContents arguments into the fields. isTitleVisible() takes no arguments, so it probably reads those fields. That means it decides using stale values from the previous call, or the defaults on first use. Later calls to normalize() and fullScreen() see the new values, so the title's state can change once the layout changes.

The simplest fix is to store both fields at the top of the method, before any visibility decisions. I could instead pass the parameters into isTitleVisible, but the other callers rely on the fields, so assigning early keeps a single source of truth. The live icon and HD checks already use the parameter directly and are not affected. I still need to confirm that isTitleVisible really depends on these fields. A test should call showCoverView first with live and then with non-live, or ad and then non-ad. It should check that the title's visibility matches what normalize() would produce for the same inputs.